The month arrows in the date picker manipulate the visible month through an opaque state holder type, Q4.S_2, with cryptic methods like i. The view models this action depends on are moving to standard Kotlin coroutine state flows. The month navigation should follow suit, so the code reads clearly and keeps compiling, while the previous and next buttons behave exactly as they do now.

Today, invoke switches on kind. Kinds 0 and 1 read DatePickerViewModel.visibleMonth into locals typed as Q4.S_2. They take the current YearMonth and call plusMonths(-1L) or plusMonths(1L), then write the result back with i. Any other kind calls goBack(null) on the target. DatePickerViewModel now declares visibleMonth as a MutableStateFlow seeded with YearMonth.from(selected), and exposes a read-only monthPager through asStateFlow. That means the local variables here must be retyped to MutableStateFlow and the write must become setValue, or this code stops compiling.

I keep the read-modify-write shape as it is. I also keep writing to visibleMonth and not monthPager, because monthPager is read-only. I could use update-style atomic helpers, but they would change more than a type rename calls for, and other converted actions such as DraftUpdater and TimeEntryAction use plain setValue too. The year rollover still comes from plusMonths, so January still steps back to December of the previous year. The comment has to name setValue instead of i.

A test should pin down that kind 0 moves January to the prior December and kind 1 moves December to the next January. It should also check that monthPager reflects the new value.